The public request methods on LSMPClient have parameter names and Javadoc that do not match what callers actually pass. Several chat methods take a chat id but call it userId. Message acknowledgements and read receipts name their chat id and message id as userId and chatId. The contact, enter-room, ring, custom-message and user-properties calls use labels like seq, title1, grade, deviceId, notice_text and mobile_no that say nothing about the real arguments. This makes it easy for callers to pass the wrong value. Please make the names and docs describe the real arguments, without changing argument order or what goes into each packet field.

Each request method on LSMPClient builds a packet object, sets the session key from SocketClient, copies its string arguments into the packet's fields, and sends it. The packet classes reuse generic setters such as setHost, setFirst, setRoomName/setRoomId, setGroupName/setGroupId, setTitle/setUrl and setDeviceId/setDeviceName. So the wire meaning of a field depends entirely on what the caller puts in that position. The parameter names are the only hint a caller gets, and many of them are wrong. acceptChat, cancelInvitingChat, getChatMemberList, leaveChat and rejectChat all send a chat identifier as their first value, but they call it userId. ackChatMessageReceived and messageReadComplete take a chat id and a message id, but they call them userId and chatId, which nudges callers to shift everything by one slot. ackNotificationMessage really acknowledges a message id. addContact's three strings are a buddy id, a nickname and a group id, not userId, seq and userName. ring's int is a chat type and its strings are a chat id and a target user.

The fix is to rename the parameters and rewrite each @param line to match. I am not reordering anything. Java parameter names are not part of the method signature, so every existing call site keeps compiling, and every argument still lands in exactly the same packet setter as before. I considered reordering some methods, for example putting ring's target user first. That would change the positional meaning for every caller and could silently swap values at call sites that already pass the right things. A rename keeps the risk at zero and only fixes what is misleading.

I am also leaving the packet classes' own setter names alone. RejectChatPacket still gets the chat id through setUserId, and SendC2SCustomMessagePacket still gets the target user through setDeviceId and the type through setDeviceName. Renaming those setters would ripple into the packet classes and their serialization, which is a separate job. The inline comments that describe the mapping need updating in step. The ring comment should say the chat type is turned into its name. The sendC2SCustomMessage comment should name toUserId and type instead of userId and deviceId. The acceptChat comment about the local variable named session shadowing the field still holds, so it stays.

There are a few odd spots I am keeping as they are. rejectChat calls setUserId twice with the same value, once before the reason mapping and once after, and the result does not change. userProperties keeps userId as its first argument; only the second and third become properties and password. enterChatRoom's two strings become chatId and password, matching how they are sent through setFirst and setSecond. The Korean Javadoc descriptions stay as they are, with only the parameter tags changed.

No other code file needs to change, since callers bind by position. It is still worth scanning call sites for any that passed values according to the old, wrong names, for example a real user id handed to leaveChat. Those would be caller bugs that the clearer names now expose. I would note them rather than fix them here.

A test should pin down that each affected method puts its arguments into the same packet fields, in the same order, as before. For instance, ackChatMessageReceived should place the first string in roomName and the second in roomId. ring should place the first string in title, the last string in url and the chat type name in description. sendC2SCustomMessage should map toUserId to deviceId and type to deviceName. Capturing the built packet, or its serialized form, for a fixed set of inputs would catch any accidental swap made while renaming.